Every operations bean carries its own copy of the same locale handling: three volatile fields for language, country and variant, setters that turn blank input into null, and a close() that clears them. The copies are already drifting, since their close() comments differ. The workflow definition bean should keep the same locale behaviour seen by callers, with the handling coming from one shared place instead of being repeated in each bean.

The workflow definition bean declares isLanguage, isCountry and isVariant as volatile strings. setLanguage, setCountry and setVariant store each value through blankToNull, and close() sets all three back to null. The export, lookup, generic connector and connector installation beans carry the same block nearly word for word. The lookup bean reads the fields directly, for example passing isLanguage and isCountry to columnValues. Since these copies are now moving into a common base class, UtilityOperationsBean, this bean should extend it and drop its own fields and methods. The base class still needs a check to confirm that it provides close(), the three setters with the same blank-to-null handling, and accessors such as language() and country(), which the lookup bean will use.

I prefer inheritance to a helper object held by each bean. The setters and close() belong to the public interface, so a helper would still leave every bean with delegating methods. Before removing anything I need to search the rest of this class for reads of isLanguage, isCountry or isVariant. Any I find must be changed to the accessors, because the private fields will no longer exist. A test should set a blank language and expect null back, set real values and expect them to stay, and call close() and expect all three cleared.